When a cashier logs in again, the login screen still holds the company code, staff ID and password from the earlier visit. When the next traveller reaches the confirmation screen, they can see the error message left from the previous traveller, such as the tax-over-1m error. Each visit to these two screens should start clean: empty credentials on login, and no stale error on confirmation. Leftover state misleads cashiers and exposes one person's input to the next.

In the Koin module, PosLoginViewModel and PosConfirmationViewModel are registered with single, so every screen visit gets the same instance. These view models keep per-visit state (companyCode, staffId, password; errorMessage) and do not reload it when the screen is entered. That means whatever the last visit left behind shows up again. I could add a reset called on screen entry, but that puts a duty on every screen and every future field. The plain fix is to register both as factory, so each get builds a fresh instance. Their dependencies stay singletons: PosLoginUseCase, the form state and OrderSubmitter are still shared. Only the per-visit holder is new, and shared data such as scanned items or tokens carries over as it should. I'll leave the other view models as singletons. The ones that reload on entry or hold shared selection state probably rely on staying alive, though that is worth a check. I'll also make sure PosApp or the screens fetch these view models per visit rather than caching one reference. I'll note the reasoning in the module header and beside the Screens block.

For tests, one check is in the sale flow: after the tax-over-1m error appears, a newly fetched PosConfirmationViewModel should have a null errorMessage. The other is after a successful login: a new PosLoginViewModel should have empty companyCode, staffId and password.